MainActivity has stopped building against the classes it depends on. The view models, presenter, notification service, foreground listener and error record now expose Kotlin-style properties and different parameter and method names, so the old getter calls, callback labels and method names no longer resolve. The activity needs to compile again and keep its behaviour. Back press should still dismiss a loading presenter. Logout should still wait for a data refresh. Invalid-token errors should still force logout. Server notifications should still update the home screen. Foreground tracking should still clear the "app-starting" flag.

At the moment MainActivity talks to its collaborators as if they were Java-style APIs. It calls `isLoading()` on `vehicleStatusPresenter`, `getProgress()` on `mainActivityViewModel`, and `getForeground()` and `setForeground(state)` on `appForegroundBackgroundListener`. It passes `onSuccess` and `onError` as named lambdas to `refreshData`. It compares `errorRecord.code` against `ResponseCode.InvalidAuthenticationToken.code`. It subscribes through `notificationService.onActions(...)`, and it calls `syncServerTime` with only a callback. Those members have moved to property form or been renamed, so every one of these call sites fails to resolve. The fix is at the call sites. Nothing in this activity's logic is wrong.

For the property accessors I switch to plain property syntax: `isLoading`, `progress`, `foreground` for reading, and assignment for `foreground = state`. Since `getStatus()` still compiles, I leave it as it is and change only what breaks. On `refreshData`, named arguments have to match the new parameter labels, which are `done` and `error`. The lambda bodies stay exactly as they are: logout on success, and the message inspection on failure. The error record now exposes `status` for the response code, and HomeFragment is moving to `error.status` for the same invalid-token check, so I use `errorRecord.status` here too. That keeps the two screens consistent. ResultCallbackConsumer still reads `code()` in its own check, so I leave that alone. I do not claim the two accessors are interchangeable beyond what those call sites rely on.

The notification subscription keeps its three actions (UPDATE_VEHICLES, UPDATE_USERS, SCHEDULE_UPDATED), and it still hands the result to `addDisposable`. Only the method name changes, to `observeActions`. `syncServerTime` now wants a context as its first argument. Inside the anonymous `Consumer`, a bare `this` would mean the consumer, so I pass `this@MainActivity` explicitly. The `when (data.action)` branch also needs an `else -> {}`. It switches on a type with more values than the three handled, and the compiler probably now insists on exhaustiveness there. The empty branch keeps unlisted actions as no-ops, which is what they effectively were before.

I considered adding Java-style shim methods back onto the collaborators. That would leave two ways to reach the same state, and HomeFragment and ResultCallbackConsumer are already moving to the property forms. Updating the callers is the cleaner path. Other screens may still use the old names, and they still need a look. DriversFragment's `subscribeErrors` becoming public is part of the same sweep but does not touch this activity.

A test should pin down the behaviours that must survive the rename. Back press while `isLoading` is true dismisses the presenter rather than finishing. An error whose `status` equals the invalid-token code triggers logout, while other errors go to `ErrorHandler.handleError`. A successful `refreshData` on logout calls `logout()`. `updateForegroundState` sets `foreground` and writes "app-starting" as false. `isAppResumedFromBackground` returns false when the listener is uninitialized. It also only returns true when the listener reports foreground and the flag is false. For notifications, UPDATE_USERS should collapse the bottom sheet after the server time sync, and an action outside the handled set should do nothing.